Every selectable or editable thumbnail keeps a click-delay thread alive forever, even after its single-click task has run. With many thumbnails, idle threads pile up and waste resources. Once the double-click delay has passed and the click has been handled, that thread should end.

In FXThumbnail, a selectable or editable thumbnail creates a ScheduledThreadPoolExecutor with one core thread. It uses that thread to hold back a single click until the double-click delay has passed. Cancelled tasks are already removed from the queue. Still, a core thread never times out by default, so after the first click each thumbnail keeps a parked thread for good. The simplest fix is allowCoreThreadTimeOut(true). The executor stays in place and still has one thread, so click tasks keep running in order. Only the idle thread goes away, and it is recreated on the next click. I also update the comment so it says the thread ends once idle. I will not shut the executor down by hand after each task, because that would break later clicks.

In CopiesJobsTest, I extend the existing test. It counts live threads whose stack contains ScheduledThreadPoolExecutor$DelayedWorkQueue, plainly clicks retrato, waits until it is selected, and then waits until that count falls back to its earlier value. This checks both that the delayed selection still happens and that the delay thread really ends afterwards.